The feedback info binding class imports NonNull and LifecycleOwner from the project's own dk.brarono package instead of the standard AndroidX types. The framework types should be used so this binding matches the real data binding and lifecycle APIs it works with.

Today this binding, which binds a FeedbackInfoViewModel into the feedback_info layout, imports dk.brarono.NonNull and dk.brarono.LifecycleOwner. Some of its other imports already come from androidx: NestedScrollView, DataBindingComponent, ViewDataBinding. So the lifecycle owner type it refers to is probably not the one ViewDataBinding actually expects. Many sibling binding classes across the loyalty, gac, feedbackui, stats and other modules have the same issue. I am pointing them all at androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner so they line up.

I am keeping the change to a swap of import lines only. Adding adapters or wrappers around the local types would be more work. dk.brarono.Nullable5 stays as it is, because it is unclear what it maps to, and changing it is a separate decision. After this, I need to check whether anything else still depends on dk.brarono.NonNull or dk.brarono.LifecycleOwner. If nothing does, those types might be removable. A compile of the module, plus any existing binding test that sets a lifecycle owner, should confirm the signatures still match.